The MMF enhancement contingency flag in the common aliservice amcs module is read through a getter-style function call, unlike other settings that are plain properties. The flag should be exposed and read as a property, and callers such as the fund account repository should read it that way.

Today FundAccountRepository imports getMMFEnhancementContingency and calls it when saving the GoPlus status. When the contingency is off and goPlusStatus is null or empty, it removes "goplus_status" and, per the comment, the other keys of the set of four, instead of writing any. The accessor is moving to a top-level property, mMFEnhancementContingency, in the common module, so the call site and its import have to follow. The behaviour has to stay exactly the same. Only the way the value is read changes, and the negation and the isNullOrEmpty check keep their current form.

The odd casing of mMFEnhancementContingency is probably what a property name derived from the old getter looks like. I keep it rather than renaming it, so that it matches whatever the common module declares. Other callers of the old function need a project-wide search so nothing still references it. A test should check both cases with null or empty status: the keys are cleared when the contingency is off, and they are not cleared when it is on.